When SwitchingFlow is given a kind other than 0 or 1, it currently passes on every active item from the availability flow. It should instead pass on only live events that are not suspended, so that suspended events stop reaching consumers of this flow.

SwitchingFlow branches on kind. For 0 it maps a Flow of BetsState to bets through BetDtoCollector, and for 1 it emits source once. For any other value it casts source to AvailabilityFlowCollector and collects it through FilterActiveCollector, which lets through whatever counts as "active". That is the wrong criterion for this path. Downstream we want the live events that are not suspended, so a suspended event should be dropped. I am fairly sure "active" is not the same test, but I still need to check how FilterActiveCollector decides.

The simplest fix is to swap in FilterNotSuspendedCollector from the same flashbet usecase package, rather than adding a suspension check inside SwitchingFlow. That keeps the class a plain dispatcher. I need to confirm that FilterNotSuspendedCollector takes the downstream collector in its constructor the way FilterActiveCollector does, and that it handles the same element type. The import and the KDoc change with it, and the branches for 0 and 1 stay as they are. A test should drive the else branch with a mix of suspended and non-suspended live events and assert that only the non-suspended ones are emitted, in their original order.